The collection screen's view model is out of step with the rest of the data layer. It still expects the old supplier repository and separate customer and milk-collection DAO implementation classes. The dashboard and invoice view models now work with the customer break repository and the shared DAO types. As a result, this view model no longer fits what the rest of the app provides, and it risks failing its casts at startup. It should take the same break repository and DAO types as the other screens, while keeping its current behaviour for collections, customers and the initial break state.

Today `CollectionViewModel` takes a `SupplierRepository` and seeds `initialState` from its `state` field. If the repository is null or that field is null, it falls back to `Z_2.b(A3.B_2.g)`, an empty-list state. It also casts `milkRepository.dao` to `MilkCollectionDaoImpl` and `customerRepository.dao` to `CustomerDaoImpl`. It then reads `.database` from each cast DAO and builds Room flows over "milk_collections" and "customers". The in-code comment warns that any other DAO type fails the cast.

The trouble is that the neighbouring view models have moved on. `DashboardViewModel` and `InvoiceViewModel` now treat `dao` as `impl.DairyDao` or `impl.CustomerConverters`, and take a `CustomerBreakRepository` whose flow is `breaks`. Once the repositories hand out those types, the hard casts here would throw as soon as this view model is constructed. The supplier repository type itself no longer matches what the other screens receive. So I align this class's imports, its constructor parameter type, the field type, the two DAO casts and the state lookup with the shared types.

I keep the change narrow. The field stays named `supplier`, the parameter stays `supplierRepository`, and `preferences` is untouched. Renaming them would widen the change without changing behaviour. I also keep the hard casts rather than trying to abstract over the DAO. The other view models use the same cast-to-implementation pattern to reach `database`, and consistency matters more here than decoupling. `MilkCollectionLoader` and `CustomerQueryTask` get the new DAO types. Those constructors probably already accept them, since the dashboard and invoice screens pass the same types, but I should confirm the signatures.

The null handling must stay as it is. A null `CustomerBreakRepository`, or one whose `breaks` is null, still yields the empty-list state. A non-null `breaks` flow is used directly. The queries and their ordering do not change: collections by date descending, customers by name ascending. The selected-date filtering through `SameDayEntriesFilter` and the stateIn sharing with an empty-list initial value also stay. Whatever constructs this view model, probably the DI wiring or a factory, must now pass a `CustomerBreakRepository`. I should search for any remaining callers that still supply the supplier repository.

A test should build `CollectionViewModel` with repositories whose `dao` is a `DairyDao` and a `CustomerConverters`, and assert that construction does not throw. It should check that `initialState` is the repository's `breaks` flow when one is present. It should also check that `initialState` is an empty-list state when the repository, or its `breaks`, is null. A further check that `milkCollections` and `customers` start as empty lists would confirm the flows are still wired to the right tables.